ContactPhoto in ChatUtils, along with a number of other composables across the project, still uses our own homegrown modifier types (Modifier2, EmptyModifier.INSTANCE) instead of the standard Compose Modifier. This means callers that already hold a real androidx.compose.ui.Modifier cannot pass it straight in, and the codebase uses two modifier vocabularies side by side. ContactPhoto's public parameter and its internal modifier handling should use the standard Compose Modifier, with Modifier.Companion as the empty default. Rendering and recomposition behaviour should not change.

Right now ContactPhoto takes a Modifier2 as its second parameter and types its working variables as Modifier2. It starts the click modifier from EmptyModifier.INSTANCE and only replaces it when callback2 needs pointer input and semantics. Then it builds the sized modifier by chaining the incoming modifier with Modifier3.fillModifier and the click modifier. The change-tracking arithmetic does not depend on the modifier's type. The constant 48 marks the modifier slot as static, and the 9363/9362 skip mask checks the modifier slot's bit 16, which the 48 always sets. Only the types need to change.

The cleanest move is to switch to androidx.compose.ui.Modifier everywhere in this function. That covers the parameter, the local `modifier`, `clickModifier`, and `sizedModifier`, with Modifier.Companion replacing EmptyModifier.INSTANCE as the no-op starting point. I could keep Modifier2 and convert at the boundary, but that keeps the duplicate vocabulary alive. The sibling files (ClassroomScreens, ComposeUiUtils, UriUtils2) are being moved to the same type in the same pass, so converting here stays consistent. I still need to check a few things compile against the new type: that `then` on Modifier accepts Modifier3.fillModifier, and that whatever builds the pointer-input and semantics modifier for callback2 returns a Modifier. If any of these still produce Modifier2, they have to move too.

Every caller of ContactPhoto passing a Modifier2 must be updated as well; the compiler will flag them. A test should pin down two cases. With j equal to 16, nothing is drawn. Otherwise the photo is drawn filling its bounds and responds to clicks via callback2. It should also check that recomposition with unchanged arguments is still skipped, so the swap to Modifier.Companion introduces no spurious changes.